GroupCommunicationViewModel does not build. Its groupState and joinState fields use Group and GroupJoinResponse without importing them. actionOnCall and reasonToCall accept a nullable action or reason and pass it straight to GroupRepository, which probably expects a non-null string. The GroupCommunicationCallback in the observers package probably also needs the repositories, Moshi and the disposable container, but they are private. I want the view model to compile and to send a defined value when the action or reason is null. This should match how the other group view models are being brought back into a building state.

Right now the constructor keeps groupRepository, accountRepository, loginRepository and moshi as private properties, and compositeDisposable is private too. groupState and joinState are typed with Group and GroupJoinResponse, but neither type is imported, so the file cannot resolve them. I will import both from com.jallarel.app.model.source.local.entity. actionOnCall and reasonToCall take String? parameters and hand them on unchanged to groupRepository.actionOnCall and reasonToCall, together with the user id from loginRepository.getUserId(). The repository signatures probably take a non-null String, so that call does not type-check.

For the null values, I will use orEmpty() at the call site. A null action or reason then goes to the repository as an empty string. Tightening the public parameters to non-null String would push the problem onto every caller, and I would rather not touch callers I have not checked. Changing the repository to accept nulls would spread nullability into the network layer. One thing to note is that a null now reaches the server as "" rather than failing, so whoever owns the API should confirm that "" is an acceptable value.

GroupCommunicationCallback is built with `this`, moshi and an integer code (4 and 5 here). It probably reads the view model's moshi, repositories and disposables from outside. So I will make groupRepository, loginRepository, moshi and compositeDisposable public. accountRepository can stay private unless the callback turns out to need it. HomeViewModel gets the same visibility change, and CreateGroupViewModel makes groupRepository, moshi and compositeDisposable public, so the callbacks can treat them the same way. A test should check that calling actionOnCall or reasonToCall with null gives the repository "" and sets callState to true first, and that the file compiles against the repository signatures.